Pull-to-refresh on the paged list screen leaves things broken. Once the list has reached its end, refreshing still shows "no more data" and load-more stays blocked. After a refresh, later pages also do not reliably show up in the list. Refreshing should fully reset paging and leave a list that keeps working for further page loads.

In onRefresh I reset page to 1, but I never tell lv_refresh that more data may exist again. If an earlier load marked it as having no more data, that state outlives the refresh and loading more stays blocked. So I clear it there with setNoMoreData(false) before calling loadListData(false).

The replace branch has a second problem. It clears adapter.getData(), which the comment says is the same object as dataList, and then calls adapter.setData(data). That swaps the adapter onto the caller's list. After that, dataList and the adapter's list are probably different objects, so appending later pages to dataList may not reach the screen, or may change a list the caller still holds. Rather than let adapter.setData point at a new list, I copy data into dataList, guarding against null, and hand dataList back to the adapter. This keeps one shared list.

A test should pin down three things. First, refresh after reaching the end allows load-more again. Second, a page loaded after a refresh appears in the adapter. Third, a null response empties the list without crashing.